In the chat list adapter's view-creation code, every branch that builds a view holder names its local variable `textHolder`. That is true even where the holder is for an image, voice, attachment or notice item. The name is misleading when reading or debugging the code. Each local should be named for the kind of holder it actually is. Behaviour must not change.

When a new view is inflated, YhwyChatAdapter picks a holder class based on itemViewType. Types 3 and 4 get ChatItemImageHolder, 5 and 6 get ChatItemVoiceHolder, 7 and 8 get ChatItemAttachHolder, and everything else gets ChatItemNoticeHolder. Each branch stores its holder as the view's tag and assigns it to either `holder` or `holderNotice`. Every branch calls its local `textHolder`, probably copied from the first text branch, so a reader sees "textHolder" bound to an image or voice holder and has to look twice. The names compile only because each one is scoped to its own block.

The fix is to rename each branch's local after its type: `imageHolder`, `voiceHolder`, `attachHolder`, `noticeHolder`. The text branch keeps `textHolder`. I am not merging the branches or hoisting a shared variable. Each branch still needs its concrete type at construction, and the notice branch assigns to `holderNotice` rather than `holder`, so the structure stays as it is. The setTag calls and the assignments to `holder`/`holderNotice` keep the same targets. Because these locals are block-scoped, nothing else needs updating. No new test is needed beyond confirming the list still renders each message type.